The dark-pixel test, a luminance below middle gray, is written out by hand in Page's black/white pixel count and again in the OMR fill calculation in AsyncIndexZoneRecognition. The copies could drift apart. Both places should share one definition so that blank-page and checkbox decisions stay consistent.

In Page, the loop over every pixel computes an integer luminance from the RGB channels with 299/587/114 weights divided by 1000, truncating, and counts the pixel as black if that value is under 128. AsyncIndexZoneRecognition's OMR branch has the same expression inlined to count ink. ImageUtils already has a private luma helper, but it rounds with doubles. Reusing it would move pixels that sit right at the threshold, and that would shift blank-page and OMR fill results. So I'll add a public ImageUtils.isDark that keeps the truncating integer formula and the strict "< 128", and I'll note the rounding in its doc comment.

Page then calls isDark in its counting loop and imports ImageUtils. The OMR ink sum gets the same treatment. A test should pin the boundary: a gray where the computed value is 127 counts as dark, 128 does not. It should also check that alpha bits in the top byte are ignored.